Code outside BaseFragment2's subclasses, such as a hosting activity, adapter or pager, cannot tell a fragment that it has become visible or ask it to run its UI-thread init step. Both are protected today. These entry points should be callable from outside so callers can drive lazy initialization.

In BaseFragment2, setFragmentVisible runs initTasks when needsInit is false and the fragment is added, and then stores the new flag. postStepOnUiCompat posts initTasks to the UI thread via activity?.runOnUiThread, so nothing runs when the fragment is detached. Both are protected, so only subclasses can call them. The callers that know when a page becomes visible probably live outside the fragment hierarchy, and they are the ones that need to call these. I'm dropping the protected modifier to make both public. postStepOnUiCompat stays open so subclasses can still override it. I'm not adding a separate public wrapper, because that would just duplicate the existing logic.

The guards stay the same. The isAdded check and the null activity still stop work on a detached fragment. That matters more now that external callers can hit these methods at any point in the lifecycle. Subclasses that override postStepOnUiCompat as protected will fail to compile, because an override can't narrow visibility. I need to find those and widen them too, along with wiring up the new external callers. A test should confirm that an external setFragmentVisible call triggers initTasks only when the fragment is attached and the stored flag allows it.